On the radio screen, the play/pause control shows only an icon, so a user can't easily tell what a tap will do. It should have a word under it that reads Play while the station is paused and Pause while it plays. The word should stay in step when playback toggles.

The radio screen's play/pause control is the previous_button. In RadioActivity its image switches between ic_player_pause and ic_player depending on isPlaying. Nothing on screen spells out what a tap does. The word view, radio_play_pause_word, probably lives in the layout under the button. I'll set its text in that same update path, choosing a11y_pause while playing and a11y_play while paused. Reusing those existing strings keeps it consistent with the accessibility labels the live player already uses. I'll look it up with findViewById and a safe call, so a layout variant without the word doesn't crash.

The existing RadioActivityTest flow already pauses and resumes via previousButton. Right after the pause tap asserts playWhenReady is false, I'll find radio_play_pause_word and check that it is visible. I'll also check that its text equals the a11y_play string. That pins the paused state's label to the action a tap would take, not to the current state.